When ChargeActivity initializes, it requests the charge list but hands the result to a callback cast to the wrong RxJava callback type, so the subscription does not behave as intended. The charge-list request should deliver its result correctly, and the unused import should go.

Currently, when viewModel is not null, ChargeActivity calls getChargeList("1") through ApiFactory, composes it with androidx.appcompat.widget.b_2.a(), and subscribes with CallbackRelay(this, 26) cast to Consumer<Any?>. After that it calls loadGoldBalance(). BiConsumer is already imported, which suggests CallbackRelay is meant to be handed over as a two-argument callback. The single-argument Consumer cast probably does not match what CallbackRelay actually implements. If so, the cast fails at runtime or the wrong subscribe overload is picked. It still needs a check that CallbackRelay implements BiConsumer, and that the composed stream is a Single or similar type whose subscribe accepts a BiConsumer.

I will cast to BiConsumer<Any?, Any?> instead of wrapping CallbackRelay in a lambda, because the relay already carries its own dispatch code (26). Once the cast changes, the Consumer import is unused and I will remove it. A test should check that opening the screen with a view model subscribes without a ClassCastException and that the charge-list result reaches CallbackRelay.